The event manager and settings manager are moving to an API where the current event, the current sub-event and the event-specific settings are reached through explicit getter calls instead of property-style access. The main POS screen and the login screen still use the old property access, so they fall out of step with that API. They need to follow the new form while behaving exactly as before. Payment reversal, the debug info lines, add-on and variation filtering, and the price calculations for products, variations and bundles must keep using the same event and sub-event data.

MainActivity reads the current event and sub-event in several places, always through property syntax on the event manager. Payment reversal passes `eventManager.currentEvent!!.slug` and `.currency` to `paymentProvider.reversePayment`. The debug info dialog prints `eventManager?.currentEvent?.name`, and when `conf.subeventId` is positive it also prints `eventManager?.subEvent`. Add-on handling passes `posDeps.eventManager.subEvent` into `getActiveAddons` and `getActiveVariations`. The price computations for single products, for discounted requests and for bundle variations read `subEvent` before applying the subevent override, the voucher and the manual discount, in that order.

The need is the manager API. Its lookups are becoming explicit `getCurrentEvent()` and `getSubEvent()` calls, and the settings manager is doing the same with `getForCurrentEvent()`. Property syntax will probably no longer resolve against them. Every call site therefore has to switch to the call form, or the screens stop compiling. The login screen's read of the event-specific config for the cashier media type is one such site and has to follow too. Other consumers of these managers probably need the same treatment, and I still need to check them.

I am keeping this a mechanical rename at each site and not restructuring the code around it. I could hoist the event into a local in the payment reversal branch, since `getCurrentEvent()` now appears twice in one argument list. That would change evaluation from two lookups to one, and I do not want to change behavior in a change that is only meant to follow an API. The price paths carry comments stressing that reordering the steps changes the result. Touching only the accessor keeps that order exactly as it is.

Nullability has to survive the rename unchanged. The `!!` on the current event in payment reversal stays, so a missing event still fails there as before. The debug dialog keeps `?.` on both the manager and the event, with `"?"` as the fallback. The sub-event line still needs both the positive `subeventId` check and a non-null result from `getSubEvent()`. The price code still requires `conf.subeventId != null` together with a non-null sub-event before it uses the override. Passing a possibly null sub-event into `getActiveAddons` and `getActiveVariations` is unchanged.

One thing to confirm is whether `getSubEvent()` does any loading or caching that the old property did not. Call sites like the bundle variation loop would call it once per iteration. If it turns out to be expensive, hoisting is a separate follow-up and does not belong in this change.

Tests should pin down that behavior is identical. Pricing needs cases for a product without a variation, with and without a configured sub-event, plus a voucher and a manual discount, and the expected totals must match the previous ones. Add-on selection should still skip the dialog when no add-ons are active for the sub-event. The debug info should still show the event name, or `"?"` when there is no event. A reversal should still receive the current event's slug and currency. On the login side, the configured cashier media type should still be read from the event-specific settings, falling back to `nfc_mf0aes` when none is set.